The time-select screen for delayed calls depends on a status-bar padding helper and a StatusBarUtil light-mode call that the sibling screens no longer share. Its top bar should be offset below the status bar in the same way the style-select and multi-call screens handle it. The status-bar icons should stay dark so they remain readable against its light header.

In TimeSelectActivity, initData pads rl_time_top through ActionTask.applyStatusBarPadding and sets dark icons with StatusBarUtil.setLightMode. The other screens I'm touching now offset their top bars with StatusBarUtils.offsetForStatusBar from app.media.ringtone. StyleSelectActivity uses it, and MultiCallActivity moves to it from adjustForStatusBar. I want this screen on that same helper, so the top inset is computed in one place and the ActionTask import goes away. StatusBarUtil has no import in this file, so it probably only resolves by accident. For the dark icon request I'll use ImmersionBar.with(this).statusBarDarkFont(true).init() rather than editing systemUiVisibility flags the way StyleSelectActivity does. That screen clears the light-status-bar bit, but here I want it set, and ImmersionBar manages that for me.

The rest of the file, including the back button and the extra-driven list setup, stays as it is. I still need to confirm that the ImmersionBar dependency is declared for this module. A check should confirm that rl_time_top sits below the status bar with no double padding. It should also confirm that the icons render dark.